Across the level-three module screens, every lookup of a shared preferences file ("NEXTUUID", "TRACKSOURCE", "INIT_POPUP" and others) passes a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private mode. The mode should be stated by its named Android constant everywhere, including the three "NEXTUUID" lookups in this quiz screen, with no change to what is stored or read.

In this activity the "NEXTUUID" file is opened three times, always with the literal 0. Two places read "UUID": the submit handler that picks up subMobId, and the answer handler that reads curUUID. The third writes mData.getNextuuid() back after a response. Nothing is broken. The mode argument is just an unexplained magic number, and the same pattern repeats in the sibling activities and in the dialog helper that navigates with the stored id.

I want Context.MODE_PRIVATE at each call. It is the named constant for 0, so the file name, the mode and every stored value stay the same. No data migration is needed, and screens that are not touched yet still share the same "NEXTUUID" file with the ones that are. I could add a small shared helper that returns the preferences for a given name. That would change call shapes across many files, though, and the goal here is only to make the mode readable. A one-token substitution keeps the change mechanical and easy to review. I keep the rest of each statement as it is: the getApplicationContext() receiver, the "UUID" key with its "" default, and apply().

Other files need an import of android.content.Context for this. This file may need one as well, and I still have to check its imports before it will compile. The remaining screens should be swept the same way so no bare 0 is left. There is no new behaviour to test. A check only needs to confirm that an id written after a response is the one read by the next quiz submission, exactly as it is now.